The add-to-bookshelf dialog in FloatBarPresenter still gets the top activity from ActivityStack, while the rest of the play flow is moving to TraversalManager3. Both sources should agree, so the dialog opens on the same activity that other features treat as on top.

Today showAddShelfDialog runs only when BookshelfDialogHelper.isShowAddBookshelfDialog() allows it. It then takes ActivityStack.getInstance().getTopActivity(), casts it to FragmentActivity with CastUtils.cast, and logs and returns if the result is null. Other places that ask for the top activity are switching to TraversalManager3.getInstance().getTopActivity(): the permission tip handling, the float bar removal in FloatBarHelper, and the NotificationHelper launch paths. If this presenter stays on the old source, two trackers could disagree about which activity is on top, and the dialog could land on a different page than the float bar or notification logic expects.

The smallest fix is to change only the source of the top activity and keep the cast and the null guard as they are. A non-FragmentActivity or an empty stack should still log and return without showing the dialog. A test should confirm that the dialog uses whatever TraversalManager3 reports as the top activity. It should also confirm the early return when that activity is null or not a FragmentActivity. Any imports of ActivityStack left in this file probably need cleanup.